The checklist detail screen does not build, because `ContentArea`'s parameter types no longer match what its caller passes. `MainContent` forwards its state and callbacks by position. It sends time-slot display info, a `Dp` for the scroll value, items grouped by a nullable key, a star-projected `Pair` for the toast, and id-based callbacks. `ContentArea` still declares files, floats, item-typed callbacks and string maps. I want `ContentArea`'s signature to accept exactly what `MainContent` supplies and what the task list below it expects, so the screen compiles and renders again.

`MainContent` calls `ContentArea` with positional arguments, and its own parameters have moved to the checklist DTO types. Items are now `List<TimeSlotDisplayInfo>` and the scroll value is a `Dp`. The grouped items are `Map<String?, List<ChecklistItemDetailData>>`, the selection is a `List<ChecklistItemDetailData>`, and the toast data is `Pair<*, *>?`. Most callbacks now take a `String` id, and some take (`String`, `Int`) or (`Int`, `List<String>?`). `ContentArea` still expects `File`, `Float`, `Map<String, File>`, `Pair<Boolean, String>?` and callbacks over a `ChecklistItemEntity`. It also imports `java.io.File` and has no import that gives `ChecklistItemEntity` a meaning. So many slots disagree with their arguments.

I will fix the callee, not the caller. `MainContent`, `TaskListContent` and the card lambda class have all been moved to these DTO types. `ContentArea` probably forwards much of this into `TaskListContent`, whose signature uses the same shapes: a `Dp` row height, `Map<String?, …>`, `Map<String, Boolean>` input values, and (`Int`, `List<String>?`) for photo changes. I will map `ChecklistItemEntity` onto `ChecklistItemDetailData` with an import alias so the body reads unchanged. I will keep the parameter names, even where they now mislead, such as `headerHeightPx` typed `Dp`, `capturedPhotosMap` holding grouped items, and `onUploadProgress` taking (`Int`, `List<String>?`). Renaming them would spread into the body and any named-argument callers, and I would rather do that separately. Whether `ContentArea` really forwards into `TaskListContent` still needs a look in its body.

The real risk is the one the comment in `MainContent` warns about. Many lambdas share the type (`String`) -> `Unit`, so getting the types to line up proves the build, not the wiring. I need to check position by position that, for example, `onToggleItem` lands in `onItemTap` and `onAddOption` lands in `onPhotoRemove`. `Pair<*, *>` also loses typing, so the body's uses of `submissionState` need casts or checks. A test should render the screen with a fake view model and assert that tapping an item, removing a photo and submitting each reach the intended callback with the expected id.